The screens in this game each refer to the shared assets hub under different names for the same things. The play-area origin, the text table, the sounds, the shared game state, per-character stats and the player's record all go by different names from screen to screen. The dialog and menu screen still uses a set of names that the hub no longer offers, so it fails to build against the rest of the project. I want this screen brought in line with the hub's current names so that everything compiles together and reads consistently. Behaviour must stay exactly the same.

This screen does three jobs. It lays out the dialog box, draws the title or menu backdrop and the option labels, and runs the menu loop that starts a new game or a campaign. For all of this it reaches into GameAssets: screenX and screenY for the 264x264 play area, labels for every string, players for the sounds, battleData for the shared state, boardCells and slotIds for saved progress. It also calls TileUtil.digitFrames with drawSymbol, openLink to set the soft-key labels, openService for the external link, and InfoScreen for case 5. The hub now declares originX, originY, texts, sounds, gameState, charStats and achievements instead. Other screens such as LevelScreen and BattleScreen are already being moved to those names, so this file is left behind and will not compile.

The fix is a mechanical rename, not a redesign. The names to move to are the ones GameAssets declares: a String[] called texts, a MidiPlayer[] called sounds, a BattleData called gameState, int[][] charStats, int[] achievements, and originX and originY. I could add aliases in the hub for the old names. That would leave two names for each thing, which is what this cleanup is meant to end. LevelScreen already calls drawFighter and fillRect with originX and originY, so matching that here keeps all the screens alike.

The one trap is the method names. The name openLink does not go away. Today this screen uses openLink(String, String) to set the command labels, and openService(int, null) to open the external link. After the rename the label call becomes setCommandLabels, and the link call becomes GameMain.openLink(0, null). If I only swapped old names for new ones in one pass, the label call could end up as a call to the link method. I will rename the label call first and handle the link call on its own. The digit frames also move, from TileUtil to BattleData.digitFrames, and drawSymbol becomes drawFighter with the same arguments. Case 5 now starts RoundScreen(0) in place of InfoScreen(0). That is probably the same screen under its new name, but I still need to check that its constructor takes the same mode value.

The rest has to stay the same. The arithmetic stays: 264 minus the sprite width, halved, the offsets 84 and 60, the colours, and the tick-based blinking. So do the label indices 10, 54, 57, 58, 74 to 81, and 80 and 81 for on and off. In case 0, the reset of gameMode, tickCount, accumulator and selectedIndex2 stays in the same order. So does the loop over eight seats that sets slotStates to -1 through seatOrder. In case 1, the loop over nine table indices from defaultSlots and the zeroing of column 7 for eight rows of charStats stay as they are. The check of the first entry of achievements against -1 keeps its meaning: the hub documents that entry as the character, with -1 meaning none.

Some of this still needs a check. BattleData must still have the fields gameMode, tickCount, accumulator, selectedIndex2, slotStates, seatOrder and the reset method. BattleScreen is moving some other fields to names like order and rankIndices, so I will confirm the ones used here survived. I will also check that sounds[0].play(0), helpEnabled and the soundOn, musicOn and vibrateOn settings are declared as this screen expects.

The first test is that the project builds. After that, I will open the title screen and check that the backdrop, the blinking sprites and the digit animation sit in the same places. In the options dialog, each toggle should still show the right on or off text. Choosing a new game should reach LevelScreen(12) with all seats cleared. Case 4 should open the link and not change the soft-key labels.